The plan screen depends on helpers and base types with unclear single-letter names instead of the normal AndroidX and Material APIs. It extends an unclear base class, resolves colours through an unclear helper, reaches into private tab fields to set titles, and triggers back navigation through an unexplained call. This is hard to read and breaks when those libraries change. The screen should use only the standard public APIs and behave as before: themed colours and system bars in light and dark mode, tab titles from the list, working back navigation and refund-policy link.

Right now PlanActivity extends g.l_2, an unclear base class. All colours go through N.g_2.c(this, id), and tab text colours are set with TabLayout.d(default, selected). Back navigation calls getOnBackPressedDispatcher().c(). The tabs are wired with new x3.l_2(tabLayout, viewPager, callback).a(). Each tab is titled by configureTab, which reads and writes raw fields on an x3.f_2 object: it checks tab.c, sets tab.b, touches tab.g and calls e() on it. None of these names says what it does. The field access ties this class to one library's internal layout, which is fragile.

Each of these has a clear public counterpart. The base becomes AppCompatActivity. Colours come from ContextCompat.getColor. TabLayout has a setTabTextColors(int, int) overload, so I don't need to build a colour state list myself. The dispatcher call becomes onBackPressed(). The tab wiring becomes TabLayoutMediator with attach(). I'm choosing these over a local wrapper around the odd names because a wrapper would still point at the same unclear members. The related screens are being moved to the same libraries: the dashboard gets AlertDialog, ContextCompat and TabLayoutMediator, and the edit screen uses AlertDialog and ContextCompat. That keeps the codebase consistent.

configureTab needs the most care. Its parameter type becomes TabLayout.Tab and its body shrinks to tab.setText(title). The current code sets a content description when none exists and the title is non-empty, stores the text, and refreshes the tab view. setText probably does all of that internally, including the content-description fallback, but I want to confirm this before relying on it. There is also a latent problem today: tab.g.setContentDescription runs before the null check on the same view. A tab without a view would therefore crash there, and the public call does the same check in the same order. The javadoc stays as it is: the list needs one title per pager page, or get throws IndexOutOfBoundsException. With the mediator that holds as long as tabTitles and fragments are built in step, so I'll check that in onCreate.

CallbackDispatcher(tabTitles, 8) is passed as the mediator's third argument. It has to implement TabLayoutMediator.TabConfigurationStrategy, and case 8 has to forward to configureTab with the new Tab type. That class lives elsewhere and still needs a look, because its signature must change with this one. The same applies to PlanClickListener, which probably routes to goBack and openRefundPolicy. Their signatures don't change, but I should confirm its dispatch. With setText in place, the TextUtils import is no longer used and goes away.

The theming logic stays as it is. In dark mode, planLL and tabLayout get d_black, the title and no-refund texts get d_text_color, and tab text is white, or blue when selected. In light mode those become white, black, and black/blue. Both status and navigation bars take d_black or white. The light system-bar flags are still only applied at API 23 and above. Switching to AppCompatActivity may bring its own theme expectations, so I'll check that the manifest theme for this activity is an AppCompat descendant. Otherwise it will throw at startup.

A test should launch the screen in both light and dark preference states. It should assert the background, text and tab text colours, and check that each tab's text and content description match tabTitles by position. It should confirm that the back control finishes the activity through the dispatcher and that the refund-policy click still starts its target. It should also check that the titles and refund texts follow the stored language after changeLang runs at the end of setup.